Some local names in the finger-signature screen are misleading or unclear. The undo action is called `szGo`, which says nothing about what it does. The drag callback's parameter is called `ish`, although it is a pointer change. Anyone reading the screen has to decode these names. They should be renamed so they describe what they hold, with no change in behaviour.

In `EkranPodpisPaltsem`, the `onDrag` lambda of `detectDragGestures` takes a pointer change as its first argument and appends its `position` to `pryamaya`. That argument is named `ish`, which does not say what it is. I'll call it `izmenenie`, meaning "change". The remembered undo lambda is `szGo`. It moves the last stroke onto `otmenyonnye` so that "Вернуть" can restore it, and its name does not describe that. Renaming it `sNazad`, meaning "back", matches the undo role and the existing Russian transliterated naming. The `OutlinedButton`'s `onClick` has to refer to the new name.

Both names are local, so nothing outside this composable depends on them. The rename can't break callers. The same naming cleanup is going through other screens and the signature drawing helpers, which keeps things consistent. I'm keeping the renames purely cosmetic. The `remember` without keys, the `enabled = shtriki.isNotEmpty()` condition and the stroke handling all stay as they are. No new test is needed. If existing UI tests cover undo and redo, they should still pass unchanged.